Three problems in the chapter list. Marking a chapter as read adds a new History row every time, so a comic can end up several times in history, while opening a chapter keeps only one row per comic. When a chapter is opened for a comic that already has history, its title stays styled as unread until the list is rebuilt; only the first chapter read shows the change at once. When unzipping a downloaded chapter fails, the "Unzipping..." dialog, which cannot be cancelled, stays on screen and blocks the app. All three should behave consistently and recover cleanly.

In the adapter's mark-as-read branch, the code writes one HistoryDetails row, builds a History object for the comic and always calls insert on the HistoryDao. The two paths that open a chapter behave differently. They query History by ComicId, insert when nothing is found, and otherwise copy the stored id and call update. The result is one History row per comic that tracks the latest chapter. Mark-as-read skips that lookup, so every mark adds another row for the same comic, and history shows duplicates.

I want mark-as-read to follow the same one-row-per-comic rule. I'll query daoSession2's HistoryDao for rows with the chapter's ComicId. If there is a match, I'll put the first match's id on the new History object. Then I'll write it with insertOrReplace. I could copy the insert-or-update branching from the open paths, but insertOrReplace does both jobs in one call once the id is set or left null, and it keeps this branch short. Users who already have duplicate rows from earlier marks will probably keep the extra ones, because only the first match is reused. Cleaning those up is a separate concern. I'll also update the comment above this block, because it currently says mark-as-read does not check for an existing History row.

The typeface issue is in both open paths. The call that sets chapterTitle to Typeface.NORMAL sits inside the branch that runs when historyList is empty. That branch only runs the first time any chapter of the comic is opened. Opening a second chapter goes through the update branch, so its title stays in whatever style marks it as unread. Reading a chapter should show it as read no matter what history the comic has. So in both places I'll move the typeface call above the if, and it will run unconditionally.

In beginUnzip, the ProgressDialog is created inside the try block. It is shown as not cancellable and is only dismissed on the success path. If anything throws during extraction or while saving the OfflineChapter row, the catch shows a toast, but the dialog has gone out of scope and stays on screen. Since it cannot be cancelled, the user is stuck. I'll create the dialog before the try so the catch can reach it, and dismiss it there before the error toast. Constructing a ProgressDialog should not throw in practice, so moving it out of the try does not change which failures are caught in any meaningful way. The request asking the server to remove its archive comes after the try/catch, and I'm leaving it where it is.

Beyond this file, the other screens get similar fixes: LatestFragment rolls back its page number on failure and guards its toast against a detached fragment, and ComicDetailActivity dismisses its loading dialog in onDestroy. Nothing here depends on those changes.

Tests should pin down several things. Marking the same comic's chapters as read twice leaves exactly one History row for that comic, pointing at the last chapter marked. Marking a chapter read after opening another chapter of the same comic still leaves one row. Opening a second chapter of a comic that already has history immediately shows that chapter's title in the normal typeface. A forced unzip failure shows the error toast and leaves no progress dialog showing.